Every test area in the Robolectric suite has its own helper object, and each helper carries its own copy of the same polling wait. The account tests use AccountHost.waitFor and the points tests use PointsHost.waitFor. New areas such as the store tests need the same thing again. Having several copies means they can drift apart in timeout or idling behaviour, and each new helper adds yet another one. I want one shared wait, owned by the common test host, that every suite uses. That way waiting behaves the same everywhere and the area helpers only hold area-specific steps.

In this profile test, every place that has to wait for async work calls AccountHost.waitFor with a condition lambda. These include the interests set changing on the server, the BottomPhotoFragment view appearing, the user's picture becoming a data:image/png URI and matching the encrypted preference, and a started-for-result activity being pending inside answer(). The other suites do the same through their own hosts. PointsHost.waitFor even keeps state through a captured var assigned inside the lambda. TestHost already provides idle(), server and startServer(), so it is the natural shared home. The wait only polls a condition and idles the looper, and none of that depends on the account area.

I'm going to use a single TestHost.waitUntil that takes the same boolean lambda, and switch every call site to it. I'm not keeping AccountHost.waitFor as a thin delegate, because that keeps the duplicate naming and invites new helpers to copy the pattern. The condition lambdas here stay exactly as they are. Only the receiver changes, so the semantics of each wait should be unchanged. The one thing to make sure of is that waitUntil idles the main looper between checks the way the old helpers probably did. Several conditions here depend on fragment transactions and shadow activity results that only move forward when the looper runs.

Other files need the same treatment. The card request and catalogue tests also call AccountHost.waitFor, the points dashboard calls PointsHost.waitFor, and the new store tests should use the shared wait from the start. Once nothing refers to them, the per-host waitFor functions can go, which still needs a look across the rest of the tests. These are test-only edits, so the check is that ProfileTest and the other suites still pass with the same assertions. In particular, the photo flow must still see the picture persisted both on the server and in encrypted preferences.